In the anti-record list, pull-to-refresh can start while a load-more page request is still in flight. The two requests race: page numbers and list contents get mixed up, and a failed load-more leaves the load-more state stuck. Refresh should be unavailable until the load-more request has finished.

Right now `onLoadMoreRequested` sets `isLoadMore`, increments `page` and calls `getAntiLog`. Nothing stops the swipe-refresh layout from firing at the same time. A refresh that overlaps a load-more can then be handled by callbacks that still see `isLoadMore` true. On the failure path, `isLoadMore` is never cleared. It only calls `loadMoreFail` and posts the page rollback message. So a later refresh could still be treated as a load-more. The simplest guard is the one the layout already offers: disable `mRefresh` when load-more starts and re-enable it wherever the load-more ends. A request-in-flight flag checked in `onRefresh` would be a second source of truth next to `isLoadMore`.

The ending paths I know about are the failure branch and the empty-result branch, which calls `loadMoreEnd`. I re-enable refresh in both, and in the failure branch I also clear `isLoadMore`. The successful, non-empty load-more branch probably needs the same treatment, so I still need to check it. If it misses the re-enable, refresh stays disabled for good. A test should start a load-more and assert refresh is disabled. It should then assert refresh is enabled again after a success, a failure and an empty page. After a failure, it should also confirm a pull-to-refresh is treated as a refresh.